The passport submit chain in PassportInfoActions builds its subscribe-time callback and its cleanup through internal RxJava operator helpers called with numeric mode arguments. This makes the pipeline hard to read and fragile. The chain should read as ordinary Single operators while behaving exactly as it does now.

Today the submit flow wraps `mapped` with `f_2(mapped, PassportSubmitCallback(viewModel, 0), 1)` and then with `a1_2(withCallback, 2, ViewModelActionRunnable(viewModel, 15))`. Going by the neighbouring flows, mode 1 of `f_2` is the subscribe-side hook and mode 2 of `a1_2` is the finally hook. PassportSubmitCallback therefore probably starts the loading state, and ViewModelActionRunnable 15 probably clears it. To a reader, the integer flags hide that meaning. I plan to write these as `mapped.doOnSubscribe(...)` and `withCallback.doFinally(...)`, the same substitution used in ScanPassportInstructionAction, RegistrationFormFunction and EKycSubmitAction.

I am leaving the `i_2(afterUpload, ..., 2)` and `a1_2(createPerson, 1, upload)` calls alone. Their modes do not map cleanly to flatMap: RegistrationFormFunction also keeps its mode-2 `i_2`, and only its mode-0 calls become flatMap. Once this file is done, I should check whether any `f_2` or `a1_2` imports here became unused. A test should confirm that the callback fires on subscribe and the runnable fires once on both success and error, with errors still reaching PassportInfoFunction kind 3.